The notification builders in the compat classes pass the LED colour as the bare literal -1, which readers have to decode as white. Say the colour by name across the JellyBean, Honeycomb and legacy paths. Also tidy the needless temporary variable before returning the notification. Behaviour must not change.

JellyBeanCompat.buildNotification chains setters on a Notification.Builder and passes -1 to setLights with 1000 ms on and 3000 ms off. It then assigns the result of build() to a local notif only to return it. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the named constant keeps the LED colour identical while making the intent readable. I'll import android.graphics.Color and pass Color.WHITE, and return notifBuilder.build() directly.

The same literal sits in HoneycombCompat's setLights call and in LegacyCompat's ledARGB field. I'll change both so the three paths stay consistent. Honeycomb keeps getNotification() instead of build(), probably because build() is not available on that API level, so I return that call directly rather than unifying the two. There is nothing new to test. At most, a check could confirm that the built notification's ledARGB equals -1 and that the on/off timings are unchanged.